The view-model error observer no longer builds. The shared REST observer now treats an API error's message and code as optional, and its override still demands both. Its calls into the error and unauthorized message types also use parameter names those types no longer take. Error replies from the server often lack a message or code. The observer needs to accept those missing values and still post the error to the view model's messages, so screens keep reporting failures.

Today `onApiError` here overrides the abstract method in `RestResponseObserver` with non-null `errorMessage` and `errorCode`. That base method now takes both as `String?`, so the override has to take them the same way. The subclasses already declare nullable parameters in their own `onApiError`. They also now pass an explicit type argument, `ViewModelErrorObserver<Any?>`. The constructor calls need the same alignment. `ApiError` is now built with `message` and `httpStatusCode`, as the sibling response observer does, in place of `errorMessage` and `statusCode`. `Unauthorized` likewise takes `httpStatusCode`. `ApiErrorException` seems to take `httpStatus`, but I still need to check its declaration.

I could coerce nulls to empty strings with `orEmpty` and keep the old non-null signature. That would break the override contract and lose the difference between "no code" and "empty code", so I pass the nulls through to `ApiError` unchanged. A null `httpStatusCode` does not reach `ApiError` there, since `onApiError` does not pass it on. The routing stays as it is: the explicitly listed path, including the chat pickup-point rooms path, still goes through `handleError`, and forbidden still posts `Unauthorized`. Other callers of these model constructors across the project probably need the same renames, so I'll check them. Tests should confirm that a null message and code produce an `ApiError` with null fields. They should also cover forbidden, which must post `Unauthorized` carrying the status and path, and a listed path, which must reach `handleError`.